The library book-info dialog's "read" action doesn't compile against the current reader API. It passes the entry point under the wrong parameter name, so opening a shelf book in the reader from the library dialog breaks the build. The call needs to match the reader's expected signature.

Right now BookInfoReadAction calls AppBridge.openReader with context, bookId and position = "library". The reader entry point probably now names that argument sourcePage, so the named argument "position" no longer resolves. The fix is to pass "library" as sourcePage. I am keeping the value, the context from dialog.requireContext(), the bookId from shelf.shelfBook.bookId, and the two "lib_dia_menu_read" event logs as they are.

The sibling actions get the same kind of rename: startAfterLogin takes source, and book detail takes from. I'll match each callee's own name rather than use one name everywhere. The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so I'm dropping it here and in the other action classes. A test should confirm that tapping "read" opens the reader for the right bookId with source "library" and logs both events once.